In the BI log list, a row for a log with no page data can still show the key, page id, rpad and page name left over from whatever log last used that recycled view. Rows for page ("pad") logs also seem to end up with their description replaced by "埋点说明：无". Each row should show only its own log's data.

In getView the holder is reused, and the page block fills keyId, pageId, rpad and pageName only when its condition holds, probably when the content carries "pad". There is no else branch, so a log without page data leaves those views as they were, with text from an earlier log. The fix is to reset them in an else branch: empty text for keyId, pageId and rpad, and "页面：无" for pageName, which matches the "埋点说明：无" style used for biExtension.

The click block runs after the page block. Its plain else writes "埋点说明：无" to biExtension for every log without click data. As far as I can tell, the page block also sets biExtension for "pad" logs, so this fallback overwrites that text. I still need to confirm that in the page block. I will narrow the fallback so it runs only when the content has no "pad" key. A log with both "pad" and "aad" still gets the click text last, as the existing comment says. A test should show a page log right after a non-page log, and the reverse, in the same recycled view. In each case it should check that no page fields or biExtension text carry over, and that each kind of log keeps its own description.